Each Robolectric test class in the hospitalpt test suite carries its own copies of the same helpers: opening an activity from an intent and idling the main looper, taking the next started intent, tapping views, signing in the demo account. The copies drift apart and make every test longer. The wanted outcome is one shared set that all tests use, with no change in test behaviour.

StartTest has a private generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. LoginTest has the same method word for word. Several other tests also repeat click, type, next-intent and demo sign-in code. I am moving all of these into `JobTestSupport`, which already holds `await` and `texts`. That is better than putting them in a base test class, because the tests already use its static imports and none of them extends a common parent.

In StartTest I delete the private `open`, add a static import of `JobTestSupport.open`, and remove the `Activity` and `Robolectric` imports, since nothing in the file uses them any more. The shared `open` has to keep the same semantics: set up the activity, then idle the looper, so that the assertions in StartTest see the same state as before. `shadowOf` and `Looper` still appear to be used elsewhere in StartTest, so those imports stay. The check here is simple: StartTest's existing tests should pass unchanged with the shared helper.